Several local names in the nearby-stop screen break Java naming conventions or say nothing about what they hold. Examples are a local written in capitalised form like a type (`FirstVisiblePosition`), a private method with a stray capital in the middle of its name (`updateListVIewItem`), and a string local called simply `string` that holds the "my location" label. These make the activity harder to read and search, and they trip style checks. Please tidy these names so they follow lowerCamelCase and describe their contents. Behaviour must stay exactly the same.

The activity has a few naming problems that I want to clean up without touching behaviour. In the handler that opens the journey planner, the localised "my location" label goes into a local named `string`. It is then joined with lat and lng into the "label;lat;lng" value stored under "from" in the switcher. The name tells the reader nothing, so I'll call it `myLocation`. The arrival-info callback hands results to a private method spelled `updateListVIewItem`, with a capital I in the middle, which looks like a typo and makes searching for "ListView" miss it. The swipe handlers `onLeftSwipe` and `onCloseItemView`, and the favourite click handler, each declare `int FirstVisiblePosition`. That capitalisation reads like a class name or constant, not a local.

These are pure renames. The locals are method-scoped, so renaming `FirstVisiblePosition` to `firstVisiblePosition` in each of the three methods only affects that method's body. I have to update every use inside each method: the child-index subtraction in the two swipe handlers, and the `selectedItem` calculation that adds 1 for the header. The arithmetic stays the same. I'm leaving the `+1` header offset and its comment exactly as they are, since changing the math is out of scope.

`updateListViewItem` is private, so the only callers should be in this file. The arrival callback is the one I know about, and it needs to use the new name. I'll still search the class before finishing, to make sure no other call site exists and nothing reaches the method by name through reflection. That seems unlikely for a private helper.

I'm not renaming fields such as `lv_nearbyStop` or `stopAdapter`, and I'm not rewriting the Chinese comments, even though `lv_nearbyStop` also strays from convention. Fields reach further into the class and may be referenced in many places. Keeping this change to locals and one private method keeps it small and easy to review. The `myLocation` rename is the only one that touches a string with meaning. The concatenation order and the semicolon separators must stay the same, because the receiver splits that value when the search returns.

No new behaviour needs testing. The check is that the project compiles and that the existing flows still work. Swiping a nearby-stop row should still enable the favourite button on the right row. Closing the row should disable it again. Tapping favourite should still resolve the correct item with the header offset. The journey-planner "from" seed should still come back as my-location with the current coordinates. Any regression test worth having would check the seeded "from" string format and the swipe row index for a scrolled list, but a pure rename shouldn't change either.